A greeting recorded as audio from an order has no link to that order. The saveGreet request sends an empty order code, so the backend cannot tie the greeting to the purchase. The order number is also dropped on the way to the share screen. The greeting should carry its order number when it is saved, and that number should stay available on the following screens.

Today RecrodAudioActivity builds its saveGreet map with "orderCode" hard-coded to an empty string, even when it was opened with an "orderNo" extra. On success it starts CardShareActivity with only "bean", "type" and "goodBean", so the order number is lost at that step. A second problem sits in the same map: the key is written "fileUploadId " with a trailing space. The server probably does not match that key, so the upload id most likely never arrives. I'll remove the space as part of this fix.

The fix is to read getIntent().getStringExtra("orderNo") into "orderCode" and forward the same extra to CardShareActivity. I forward the raw intent extra rather than anything from the GreetBean response, because I can't be sure the response echoes the order. When no order exists the extra is null, and it is worth checking that FJsonUtils.toJson handles a null value the way the backend expects. RecordCardActivity needs the same treatment, and CardShareActivity must pass the order number on to its next screen. A test should assert that the saved greet carries the order code and fileUploadId, and that the share intent includes orderNo.